ProviderCallback still uses its own Supplier, Function and Unit types, while the callers that run it now expect the project's shared callback interfaces and kotlin.Unit. It needs to fit those callers, so it can again run its action with "abc", "upl" or "year".

Today ProviderCallback implements callbacks.Supplier through call() and holds its action as callbacks.Function. The kind switch picks "abc" for 0 and "upl" for 1, and any other kind falls through to "year". Neighbouring classes are moving to one shared contract. ActionTask and SettingChangeTask become Z4.a_2 with c(), ProfileRenameAction and ButtonFactory become Z4.l_2 with b(), and all of them import kotlin.Unit. Code that takes a Z4.a_2 cannot accept this class while it keeps the old interface. I could wrap it in an adapter, but that keeps two parallel hierarchies alive. Implementing Z4.a_2 directly matches the rest.

So I switch the interface to Z4.a_2, rename call() to c(), type action as Z4.l_2 and import kotlin.Unit. The body and the kind mapping stay as they are, including the default branch. The constructor still takes an ActionDispatcher2 and stores it in action. That type has to be a Z4.l_2, which I still need to check. Anything that calls call() on this class also needs updating. A test should check that c() hands each kind's string to the action, and that kinds other than 0 and 1 give "year".